This error-handling observer, and the classes that share its patterns, refer to the support libraries through short, unclear package and type names such as `i`, `h1.b.c.d.a`, `w0.y.c.Intrinsics` and `a1.r.a`. Nobody reading the code can tell which library types are involved: the observer interface, the dependency-injection component, Kotlin's runtime checks, or the local broadcast manager. Those types should be referenced by their real library names. Method names should be readable where they map onto known members. Error handling must behave exactly as it does now, so the code becomes maintainable without changing behaviour.

Today `BaseErrorObserver` implements `i<T>` and `h1.b.c.d.a`. It overrides members called `a`, `f` and `h`, and it calls `Intrinsics.e` and `Intrinsics.a` from `w0.y.c`. From their use, these are RxJava 3's `Observer`, Koin's `KoinComponent`, and Kotlin's `checkNotNullParameter` and `areEqual`. The login-invalid path broadcasts `action_user_login_invalid` through a `LocalBroadcastManager` imported from `a1.r.a`. The logic is fine. The naming is the problem, because it hides which library contract each override belongs to.

I want to point each reference at its real library type instead of adding local aliases or wrappers. The import lines already name the types: `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` sit under `w0`, and `LocalBroadcastManager` under `a1.r.a`. Importing `io.reactivex.rxjava3.core.Observer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.koin.core.component.KoinComponent` makes each contract obvious. The Koin accessor becomes `getKoin()` returning `org.koin.core.Koin`. The subscribe hook keeps the name `f`, but its parameter becomes `io.reactivex.rxjava3.disposables.Disposable`. The error callback gets a readable name, `onChanged`. Other pieces stay as they are for now: the `LocalBroadcastManager.a(...).c(...)` calls, the `w0.a.a.a.v0.m.o1.c.L()` container lookup, and the `t.h.b.w` import. Their real names are unclear, and guessing would risk breaking calls.

Behaviour has to stay the same. The flavor checks compare the constant `"product"` against `"beta"` and `"develop"`, so `isDebug` remains false whether the call is `Intrinsics.a` or `areEqual`. Still, the equality semantics must match exactly. The `@Override` annotations are the risky part. Every renamed method has to match a member of the new interfaces, or compilation fails. I also need to check that the error path is still reached at runtime.

This pattern repeats in `BaseObserver`, `ApplicationHolder`, `EventTracker`, `MmkvStore`, `WeChatShare` and the IM state holder. Most of them need the same `KoinComponent`/`getKoin` and `kotlin.Lazy` updates, so I'll make them together. A test should check two things: a `LoginInvalidException` passed to the error callback shows the toast and sends the `action_user_login_invalid` broadcast, and a plain error still reaches the message toast. The whole module must also compile against the real libraries.